The lock screen's message codes are defined once in LockScreenActivity as private constants. The helper classes (the album art loader, the service connection, the service callback and the two handlers) repeat the raw numbers 3, 10, 12, 103 and 104. A comment warns that any change must be copied by hand. The helpers should refer to the one shared definition, so a renumbered code cannot silently drift out of sync.

Right now AlbumArtLoader checks `message.what == 103`. It then queues a null placeholder with code 104 on artResultHandler 300 ms ahead. If the load returns a non-null bitmap, it clears that placeholder and sends the bitmap, also as 104. ArtResultHandler switches on 104. ServiceMessageHandler switches on 10, 3 and 12, ServiceCallback sends those same literals, and PlaybackServiceConnection sends 103. The activity's constants are private, so the helpers cannot see them. That visibility gap is why the numbers were copied and why the warning comment exists.

The simplest fix is to make the constants package-private in LockScreenActivity and reference them as LockScreenActivity.MSG_LOAD_ART and so on. I could move them to a separate holder class, but the activity already owns them and every helper already holds an activity reference. Because they are compile-time constants, they still work as switch case labels. The values stay 3, 10, 12, 103 and 104, so behaviour is unchanged. That includes the 300 ms delay and the odd spot where the result message is obtained from serviceHandler but sent through artResultHandler, which I leave alone.

The warning comments in LockScreenActivity, ArtResultHandler and ServiceMessageHandler that list raw numbers should lose those numbers. It is probably worth checking for any other literal uses. A test should confirm two things: a MSG_LOAD_ART message still produces a MSG_LOAD_ART_RESULT, and each service callback still reaches the matching ServiceMessageHandler case.